When a bridge method exposed to JavaScript returns a JSON array, the native invocation path does not hand it back as an array. It wraps the array inside an object under a "data" key. So page scripts that expect a plain array get an object and have to unwrap it. Array results should reach the caller unchanged, just as object results already do, so each bridge method's return shape is honoured as written.

Right now the reflective `invokeMethod(type, name, object)` in JavaScriptInvocation calls the matched bridge method. If the result is a `JSONArray`, it builds a new `JSONObject` and puts the array under "data". Anything else is cast straight to `JSONObject`. The cause is the declared return type: every layer (`invokeMethod(String, JSONObject)`, `invokeMethod(String, String, JSONObject)` and `WebProxy.invokeNative`) promises a `JSONObject`, so an array had nowhere to go except into a wrapper. I would rather not add a second array-specific path or another wrapper key. Instead I widen the return type to fastjson's common `JSON` base and cast the reflective result to `JSON`. That lets both `JSONObject` and `JSONArray` flow through untouched, and the special case goes away. A null result still passes through, and a method with no dot in its name still returns null.

The edge case to keep in mind is a bridge method returning something that is neither kind, such as a String. The cast now fails against `JSON` instead of `JSONObject`, and it is still caught and turned into a 500 `WebError`. `WebProxy.invokeNative` has to widen too. Whoever consumes its result, probably the code that serializes the callback payload, needs a look to make sure it does not assume an object or read "data". Tests should pin three things: an array result comes back as the same `JSONArray`, an object result is unchanged, and a non-JSON result still yields a 500.